The PlaylistViewModel class writes out fully qualified names in several places where a normal import would do. It calls io.reactivex.android.schedulers.AndroidSchedulers inline wherever it posts work to the main thread, and it spells out welrania.player.music.R for a string resource. This makes the scheduling calls in the download, import and export paths long and noisy, and it sets the class apart from the rest of the file, which already imports its dependencies. I want these references to read like ordinary imported names, with no change in behaviour.

PlaylistViewModel already imports io.reactivex.schedulers.Schedulers and several classes from welrania.player.music, such as App and DownloadService. AndroidSchedulers and R are the exceptions. They are named in full at each use: once in scheduleDownload with AndroidSchedulers.from(Looper.getMainLooper()), four times in the import and export methods with AndroidSchedulers.mainThread().scheduleDirect for the success and error callbacks, and once in showExportError for R.string.export_error. There is no functional reason for this. It only makes those lines harder to scan.

My fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and welrania.player.music.R and shorten each call site to the simple name. Java also allows a static import of mainThread, but that would hide which scheduler is in use and would not cover the from(Looper) call, so a plain class import is clearer. Before adding the imports I need to check that nothing else in the file is already called R or AndroidSchedulers. For example, an android.R import, or a nested class with either name, would clash or shadow the new import. The rest of the file probably does not refer to either name, but I still need to look. The other R usages in the file, if there are any, should get the same shortening so the style stays consistent.

Nothing else in the project needs to change, because only name resolution within this class is affected. No new test is needed beyond the project still compiling. If there is coverage of the import and export flows, it should continue to show the success and error toasts on the main thread. The export error message must still be formatted with exportPath.